When the coupon screen (MyCouponActivity) is opened directly on its second tab through the "currentItem" extra, the list shows that tab's coupons, but the tab header does not appear to mark it as selected. The header should match the page being shown.

The checkout test opens MyCouponActivity with currentItem 1 and waits for the list to show "满100减10", so the page selection itself works. The header, though, probably keeps its default look because its highlight is only refreshed when a tab is tapped or a page-change callback fires. A ViewPager-style setCurrentItem made during setup may not deliver that callback, so the first tab's look stays. I still need to check the activity to confirm where the highlight is set.

Rather than copying highlight code into the intent handling, I want one routine that styles the header for a given index. Both the initial selection and later switches should call it, so the two cannot drift. Default entry on the first tab and switching with tv_use_un must keep working. The test should pin that view_1 is shown and that tv_use_ed uses R.color.main right after opening on tab 1, before the existing tap on tv_use_un.